The Listener implementations don't agree on a callback name: some use execute, others onEvent or handleEvent. So soft-key and dialog actions can't be dispatched through one interface. ResetScreenAction also still uses the old owner field and method names. All listeners should answer to one uniform callback.

ResetScreenAction implements Listener, but its callback is named execute. Other listeners name theirs onEvent or handleEvent. The Listener interface now declares a single method, onAction(ActionSequence), so every implementer has to use that name or it stops compiling. The body of this class also reaches into owner.instance and calls setLocked(true). On the owner that field is now canvas, and the pause call is setPaused. So I rename the method to onAction and point the body at owner.canvas. The rest of the reset stays the same: resize to Form.viewWidth by Form.viewHeight, zero x and y, clear the tertiary and secondary actions, remove the screen, make the owner current.

I could add a bridging execute that forwards to onAction, but that keeps the naming split alive, so a straight rename is cleaner. Other listeners such as RefreshAction2, ScreenBinding and ActionBinding need the same rename. Callers that invoke the old method names still need a look. A test should fire the ActionSequence and check that the canvas ends up paused, full-size at origin, with both actions null, and that the owner is the current page.